The shared analytics event parameter providers (item id, item name, item category and uri) are written against helper types and calls whose names are unclear, such as d_2, j_2, m_2, te.a_2, ld.a_2.v and l_2.d. Nobody can tell from the code what a field holds or what a check does. The neighbouring analytics classes are moving to the standard Kotlin runtime types, and this file should do the same so the package reads consistently. Behaviour must not change: each parameter is built once, on first use, and the accessors still reject a null companion.

Right now the class holds four public static fields typed d_2: itemIdProvider, itemNameProvider, itemCategoryProvider and uriProvider. Each one is built by passing a factory singleton to ld.a_2.v. The accessors itemId, itemName and itemCategory first run l_2.d(companion, "<this>") as a receiver check. They then cast the field to j_2, call getValue, and cast the result to EventParameter. Each factory extends m_2, implements te.a_2, and overrides b() to return a new EventParameter carrying its name: "item_id", "item_name", "item_category" or "uri".

From how the names are used, the pattern is clear: a lazily initialised holder whose value comes from a no-argument function, plus a Kotlin-style not-null parameter check. The related files are being moved to kotlin.Lazy, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Pair, MapsKt and DefaultConstructorMarker. TitleRegistry already reads Providers.defaultProvider by casting it to Lazy. If this file keeps d_2 and j_2, it is the one place still speaking a different vocabulary, and a reader has to guess that j_2 and Lazy are the same thing.

So I map the pieces one to one. The fields become Lazy, built with LazyKt.lazy. The factories extend Lambda and implement Function0, so their method has to be invoke() rather than b(). The receiver check becomes Intrinsics.checkNotNullParameter with the same "<this>" label. I thought about dropping the laziness and holding plain EventParameter constants, since the values are fixed strings. I decided against it for two reasons. Building an EventParameter runs the TitleRegistry constructor, which reads Providers.defaultProvider, and I don't want that pulled into this class's static initialisation. Also, uriProvider has no accessor and is read through the field itself, so its type is effectively public API. Keeping the fields as holders changes only the type name, not their shape.

On edge cases: each factory's invoke still builds a fresh EventParameter on every call. The accessors go through the provider, though, so the lazy holder should hand back one cached instance each time, as before. The cast to Lazy inside each accessor is now redundant because the field already has that type. It is harmless, and I leave it to match how TitleRegistry reads Providers.defaultProvider. A null companion must still fail at the check before the provider is touched. The javadoc on uriProvider and on the factories stays accurate, because the laziness and the per-call construction are unchanged.

Anything outside this file that reads uriProvider or the other fields and casts them to j_2 or d_2 probably needs the same update. I still need to search for those references. EventParameter's own companion now takes DefaultConstructorMarker, which fits the receiver type the accessors already accept.

A test should check that itemId, itemName and itemCategory each return an EventParameter named "item_id", "item_name" and "item_category", and that repeated calls give the identical instance. It should also check that uriProvider.getValue yields an EventParameter named "uri", and that passing a null companion to any accessor fails at the parameter check rather than returning a value.